On an artist's page, tapping the topic count opens the topic list for the logged-in user's own star instead of for the artist being viewed. Tapping the topic description already shows the right artist's topics, and the count should open that same list.

In the header setup of ArtistContainerFragment, the click handlers for topic_desc and topicNum both launch TopicListActivity with isSubscibed and the name from result. topic_desc passes Long.valueOf(result.getId()) as the id. topicNum instead passes LoginUtils.getInstance().getStarId(). So tapping the count on any artist's page opens whichever star the current user is tied to, but the title and subscription state come from the artist on screen. That mismatch is the bug.

The fix is to make topicNum pass result.getId(), the same as topic_desc. I could pull the lambda into one shared listener, but changing the single argument keeps the fix small and easy to follow. A test should open an artist page for an artist other than the user's own star and tap topicNum. It should then check that the launched intent carries that artist's id under the "aid" extra.